The map view handler's URN handling reads backwards. It names the slot that receives the URN type "activity" and the slot that receives the activity "type". So the code tests "type" for map, mapid and location values, and tests "activity" for "exhibitors". Two other locals are also misleading: "tableName" actually holds a venue id, and "walkable_zone_count" holds the result of a routing-validity lookup. These names invite mistakes when someone edits the URN branches. I want names that say what each variable holds. Map opening, location pinning, exhibitor maps, venue addresses and routing must behave exactly as they do now.

Today the handler declares two one-element arrays, activity and type, and passes them to EPUtility.ParseURNForTypeAndActivity in that order. The method's name says the second slot is the type and the third is the activity, so the local names are probably reversed. That fits what the branches compare against. The third-slot array, named type, is checked for "map", "mapid" and anything containing "location", which look like activities. The second-slot array, named activity, is checked for "exhibitors", which looks like a type.

One tempting fix is to swap the argument order at the call and keep the names. That would change which value each branch sees, so it would be a behaviour change disguised as a cleanup. Changing the parser's signature is also wrong, because it would affect every other caller. Instead I rename the locals so the second argument is type and the third is activity, then update every comparison to use the new name. Each condition must still read the same array slot it reads now: map, mapid and location tests go on the third slot, and the exhibitors test stays on the second. The locationids list and the later map-name, pin and resize logic stay the same.

While I'm in the file I want to rename two more locals. tableName is really the venue id from mapInfoList, and it is what gets passed to GetVenueInfoByTable. walkable_zone_count holds whatever GetMapValidForRouting returns for the mapfile. Calling them venueId and validForRouting makes the venue-address and routing-replacement code easier to follow, and the values passed on do not change. MapIndexEPWebView2Handler has the same activity/type pattern, including an extra non-empty check on the activity slot, so it needs the identical rename to keep the two handlers consistent. Other confusing names around the codebase, such as the misspelled venue badge variable and some placeholder temporaries, are worth cleaning up at the same time.

Since nothing should change behaviour, tests should pin down the existing outcomes for each URN form. A map or mapid URN should resolve the map name and set initAction to "resize". A location URN should produce the same map name and pin locations. An exhibitors URN should fetch the expo map and resize. A venue with a non-empty venueid should show its address. The routing placeholder should still be filled from the mapfile lookup.